The main game screen and the code around it are hard to read and maintain. Other screens and the player and game logic classes switch the main screen's state with bare numbers like 0, 1, 2 and 3, because the named states are private. The code is also cluttered with unused locals, getter calls whose results are thrown away, needless trailing returns and names like i, j, k, l, bool, p1, ml and ll. I want this cleaned up, with state changes written by name, so that nobody has to guess what a number means. Behaviour must stay exactly the same.

MainGameScreen declares STATE_PLAYING, STATE_PAUSED, STATE_GAME_WON and STATE_GAME_OVER as private. Callers outside it therefore pass raw ints. BattleScreen calls setState(2) when the win fade ends and setState(1) when the pause button is clicked. It also tests MainGameScreen.state == 0 before drawing the blood overlay. PlayerState calls setState(3) when hp reaches zero, and GameLogic calls setState(0) on reset. The public state field is already read from outside, so the constants it is compared with should be public too. I'll make the four constants public and replace each literal with its name. The values stay 0 through 3, so every comparison and switch case keeps its meaning.

The rest is dead code and naming. In releaseImages a counter i is declared at the top but used only by the enemySplitImages loop. I'll scope it to that loop, starting at 0 as before. I need to check that nothing else in that method reads i first; the loop used to start from whatever i held. In the result screen, i, j, k and l become hpPercent, percentX, cellWidth and cellHeight. The arithmetic stays the same, so the percent cell is still drawn at percentX + 251, 222. onPurchaseResult's parameters become isSuccess and payCode. SkillEffects gets the same kind of renames: slot, player, item and slots.

Several locals are assigned and never read. These are the copies of GameData.musicIndex in handleInput and onResume, both hellRewardValue locals in settleLevel, currentState and currentStage in BattleScreen, and the Enemy and Boss casts in GameLogic's clear-out loops. All of them can go. The only case that deserves thought is the casts. A cast can throw if an element has the wrong type, so removing it drops a failure path. I take that as acceptable, because the loops only recycle and remove entries and never use the cast value.

Some statements call a method and discard the result: GameLogic.getMapManager() before MapManager.hasBonus(), MainActivity.getInstance().getTime() in drawSkillCooldowns, GameLogic.getActiveEntities().size() after the print, and GameLogic.getBattleScreen() before a static BattleScreen call. They look like plain getters. Before deleting them I still need to open each one and confirm it doesn't lazily create or reset anything. If one does, it has to stay. The same goes for the empty switch in setStage and the tidy "TutorialGuide tutorial = getInstance()" merges, which are purely cosmetic.

I'm deliberately not restructuring anything beyond this. The tutorial checks, the reward counters and the save order in settleLevel all carry comments explaining why they run in that order. Reshaping them would risk behaviour changes that are hard to spot on device. Trailing "return;" statements at the ends of void methods go, since they add nothing. Nothing else has to change, because the constant names already exist. The only callers of setState with literals that I know of are the ones listed above, but a search for other setState( and state == uses with numbers is worth doing.

A test should pin down that the game still behaves the same. Pausing should reach the paused state, losing all hp should reach game over, and a win should settle and reach the won state. A reset should return to playing. The blood overlay should still fade only while the game is playing. The result screen's hp percentage and reward numbers should render at the same positions. A successful purchase with pay code 6 should still add three to reviveCount, and anything else should leave it unchanged. Releasing images should still destroy every non-null split image.